The test suite has become repetitive. Several classes repeat the same setup, the same async-save waiting code and assertions that check nothing new. In the number-utility tests, two assertions only restate what neighbouring checks already cover. I want each behaviour asserted once, so the suite stays short and a failure points at one clear cause.

In readsAreUnsignedAndReverseIsLittleEndian, the 0x80FF0102 case already shows that byteReverseToInt reads the last array byte as the most significant. It also shows that a high bit set in both the top byte and a middle byte survives. The 200 case, a single low byte 0xC8 with zeros above it, is a weaker version of the same check, so I drop it. The unsigned single-byte behaviour is still pinned by the 170 height case. In weekMaskIsRightAlignedBinary, "0000001" → 0x01 and "1000000" → 0x40 fix both ends of the seven-day mask. The all-ones 0x7F case adds nothing beyond those two, so it goes as well. The nine-character and null cases stay.

This is one part of a wider cleanup. The other tests move their polling on saveAllAsync into a single shared save helper. The binding tests move to a common screen base. The permission test drops the binding and picker checks. I still need to confirm the remaining assertions in this file pass unchanged and that its imports are still all used.